The private chat screen is being moved into a fragment, but the text-send callback still talks to the old chat activity's members: its target uid and target user info fields, its current-message field and its always-scroll-to-bottom call. It no longer lines up with the fragment-hosted chat. Sending a text message should keep working there: sent to the other user, shown in the list at once, and scrolled in a sensible way.

Today `SendTextCallback.invoke` ignores `allowed`. It reads `targetUserInfo`, `targetUid` and a raw `V2TIMSendCallback` from `wordsCheckCallback.activity`. It creates a text message and sends it to "$toUid". It stores the message in `currentMessage`, reads it back, then calls `addMessage` and `scrollToBottom`. The sibling helpers (`SaveSessionRunnable`, `PrivateChatGiftObserver`, `CoupleAnswerCallback`, `InsertMessageCallback`) now point at `PrivateChatFragment`. That class exposes `oppositeUid` and `userInfo`, plus a single `pendingMessage` that replaces both `currentMessage` and the gift observer's `customMessage`. It has `scrollIfNeeded` instead of `scrollToBottom`. This callback has to match those names. Its send callback also needs the typed `V2TIMSendCallback<V2TIMMessage>`. I still need to check that `WordsCheckCallback.activity` now resolves to the fragment.

I keep the current flow unchanged. The message is still added to the list right after `sendMessage`, without waiting for the send callback, and `allowed` stays ignored. Sharing one `pendingMessage` across text, gift and courting paths is a little fragile, since the gift observer writes the same field. Here, though, the write and read happen back to back on one call, so I only rename and don't restructure. `scrollIfNeeded` probably scrolls only in some cases rather than always jumping to the bottom; its exact rule needs a look. A test should check three things: the message goes to `oppositeUid` as its string form, it is added to the adapter straight away, and the scroll helper is invoked.